A shipment document in the post office module cannot be displayed or loaded today. Asking it to show itself in a viewer does nothing, and asking it to load its content does nothing either, so its data stays empty. Documents should open in the given viewer, whether their content sits in a local file, in the database, or on the document server. Loading should work the same way for code that needs the bytes directly, for example for sending or printing. A failed load should not crash the caller.

Today both `show(Viewer)` and `fetchData()` in DokumentZasilky have empty bodies. A document can already carry content in several forms: bytes in memory (`getData`), a file on disk (`getDataInFile`), a database id (`getId`) pointing to P600_DATA, or a document-server id (`getDokpid`). Nothing ties these together, so callers get nothing.

For `fetchData` I want a fixed order that stops at the first source that yields data. If the data is already in memory, nothing is done. Otherwise I read a backing file through `setDataInStream`, closing the stream in a finally block. Next I try the database via `PostOfficeDataSource.dokumentZasilkyDataInit(getId())`. The P600_DATA value may come back as a byte array or as an InputStream, so I handle both and guard against a null or empty DataSource. Only if data is still null and a dokpid exists do I ask `DokservAPI.getObsahDokumentu`. Exceptions are printed and data stays null, which matches the logging style used elsewhere and keeps the caller alive.

For `show`, a null viewer is a no-op. If a file exists I hand the viewer an SPFile directly rather than loading it into memory. Otherwise I fetch the data and open it with the type and name, falling back to `openDefault()` when nothing could be loaded. I also need the DokservAPI import. Tests should pin the order: in-memory data is untouched, the file wins over the database, the database wins over the document server, and the document server is not called when the database returned data. They should also check both byte[] and InputStream results, the empty DataSource and exception cases leaving data null, and that `show` with no data calls `openDefault`.